On the server side, asking PropertiesManager for a property with a default value throws when the identifier matches no properties file or alias. The client returns the default in that case. The server should return the default too, so callers behave the same on both sides.

Today the server's getProperty(identifier, propertyName, defaultValue) chains straight through getPropertiesWithoutCheck(identifier).getProps().getProperty(...). The default only covers a missing key. The existing comment says that getPropertyList and getPropertyDate get an exception for unknown identifiers, so getPropertiesWithoutCheck probably returns null when nothing matches and the chained call then fails. PropertiesManagerClient's javadoc says that on the client an unknown identifier falls back to defaultValue. That mismatch is the real problem.

I'll keep the lookup as it is and hold its result in a PropertySet local. If it is null I return defaultValue, otherwise I look up the key with the default as before. I prefer this to catching an exception, because a catch could hide other failures. The server comment and the client javadoc both need rewording to match. I should also check whether the helpers that route through this method, getPropertyList and getPropertyDate, handle a default coming back. The test calls the singleton with an identifier like "NO_SUCH_FILE" and asserts that the fallback string comes back.